The preview screen's code has local variables and parameters with vague or misleading names. In the single-theme preview builder, the two slides are `item1` and `item2` and the incoming theme is `_theme`. Elsewhere the preview activity is passed around under names like `photoEditorFragment`, `videoSlideshow` or `previewactivity`, and one caller calls a theme object `item2`. These should become descriptive, consistent names so the code is easier to read, with no change in behaviour.

Today `SingleThemeSelector` takes the activity and a theme, stores both, and clears `app.selectedImageItems`. It then builds two `ImageItem`s called `item1` and `item2` from `imageItems` at `currentIndex` and `currentIndex + 1`, each with a selection count of 0 and a duration of 0, and adds them. The names hide the fact that these are the first and second slides of a two-photo transition preview. The `_theme` parameter reads like a naming workaround rather than "the theme the user picked." I'll rename them `firstSlide`, `secondSlide` and `pickedTheme`. Every assignment and the order of `add` calls stay exactly as they are. The existing comments about the zero hold time and the index bounds still apply, and I'll leave them in place.

The same cleanup covers the callers and the related listeners. `Theme3DItemClickListener` builds the 3D theme object under the name `item2`, which is confusing right next to the selector's own `item2`, so it becomes `singleTheme`. Several listeners hold a `PreviewActivityVideoSlideshow` under inconsistent names, one of which wrongly suggests a fragment. I'll name it `previewScreen` in all of them. These are all local or parameter renames, so no public signature or field changes and callers are unaffected. Nothing new needs testing. It's enough to confirm the project compiles and that the single-theme preview still shows the same two images and transition as before.